Logger and CompositeAnalyticsTracker are each imported from several different packages across the app. In this file they come from kj and nj. This scatter makes it unclear which implementation is meant and blocks consolidation. Every consumer should resolve them from one canonical location, logging.Logger and analytics.CompositeAnalyticsTracker.

Right now this file imports Logger from kj and CompositeAnalyticsTracker from nj. Elsewhere the same names come from app.logging, app.error, app.tracking, app.analytics and analytics.tracking. There is no single source of truth. The types have been moved to logging.Logger and analytics.CompositeAnalyticsTracker, so this file has to switch to those packages too. I'm only retargeting the imports, not adding aliases or typealiases in the old packages. Compatibility shims would keep the confusion alive and let new code keep using the stale paths.

The risk is that the old kj.Logger or nj.CompositeAnalyticsTracker had a different API from the canonical types. I need to check the call sites here still compile against the new signatures. Nearby imports such as nj.CommonStateEvent stay where they are. The remaining files in the wider sweep have to move in step so no stray old imports are left. A full build is the real test, along with any existing tests for this file's view model.